The gem rate card screen's view model still extends the old MVI base class and publishes its states through that class's method. Other view models, such as the launch media, survey, welcome, communities and splash ones, are moving onto the shared MVI view model base and its way of setting state. This screen should move too, so that every screen follows one pattern and the old base can eventually be retired. Its behaviour must not change: the same Loading and Loaded states, in the same order, for rate card loading and for each purchase outcome.

GemRateCardViewModel extends BaseViewModel, seeded with a Loading state whose title, subtitle and image are all null. It calls publishState in several places. It publishes Loaded from a coroutine in viewModelScope after applyRateCard. It publishes Loading before a purchase starts, Loading again on PurchaseEvent.Success, and Loaded with the packages on PurchaseEvent.Error.Dismissed. Cancelled goes through processAction with a SetLoading effect and does not publish a state directly. The other view models I am moving use MviViewModel with a setState method. LaunchMediaViewModel goes from BaseViewModel with updateState to MviViewModel with setState in the same way, so this is the same mechanical migration.

I keep it to a swap of the superclass, the import, and each publishState call for setState. The initial state can stay a positional constructor argument. I don't restructure the purchase flow or fold the Cancelled effect into a direct state change, because the aim is parity, not a redesign. The ordering comments still hold. Loaded can arrive after applyRateCard returns, launchIn returns before any purchase event is handled, and Dismissed must stay above the general Error branch. I still need to confirm that MviViewModel's setState dispatches the same way publishState did. If one emits synchronously and the other does not, the pre-purchase Loading could race with early events. I also need to check that processAction, handleAction and MviAction behave the same under the new base, and that any BaseViewModel-specific members this class relies on exist there.

A test should drive applyRateCard and assert that the state moves from the initial Loading to Loaded. It should then run startPurchase with Success, Cancelled and Error.Dismissed events. The checks are that Success yields Loading with the stored title, subtitle and image, and that Dismissed restores Loaded with the packages rather than showing an error.